The date picker dialog never records what the user picks. Its date-selected listener is an empty anonymous class, so turning the wheels leaves selectedYear, selectedMonth and selectedDay unchanged, and the confirm button reports the initial date. The initial date is also applied by reaching into each wheel's internals with offsets from unclear fields. The dialog should start on the given date and confirm whatever the user chose.

Right now the dialog pulls datePicker.a, b and c out as YearPicker, MonthPicker and DayPicker. It calls a(...) on each with the selected value minus d0 or j0, which are fields whose meaning is unclear. Then it registers new DatePicker.a_2() {} with no body. The confirm button reads the selected fields, so it returns exactly what the dialog was opened with, whatever the user scrolls to. The starting position also depends on those offset fields staying correct for each wheel.

I'll set the initial date through DatePicker's own setDate(year, month, day, true) call, and only after setMinDate and setMaxDate, so the value is clamped against the final range. I'd rather do that than keep the per-wheel offset arithmetic. For the listener, I'll implement DatePicker.OnDateSelectedListener.onDateSelected and write year, month and day back into the selected fields. I still need to check that selectedMonth uses the same base (0- or 1-based) that setDate and the callback use. I also need to check that the selected fields are mutable instance fields the anonymous listener class can assign. The per-wheel imports can then go. A test should open the dialog with a known date and confirm that the pickers show it. It should then simulate a selection and check that confirm reports the new date, and check that an untouched dialog confirms the original date.